The family group chat fragment still depends on the old JsonUtil in me.venus.base.util, which is being retired in favour of the JSON helper under me.gardavo.venus.base.util. Incoming family fund pushes must keep parsing into IMFamilyFund and showing while the chat is active.

GroupChatFamilyFragment imports JsonUtil from me.venus.base.util. When a fund push arrives and isGroupChatActive() is true, it calls JsonUtil.fromJson(data, IMFamilyFund.class) and passes the result to showFunds. Other files are moving to me.gardavo.venus.base.util.JsonUtil, or to other helpers such as AppConfig.getGenericType. This fragment has to follow them so the old utility can go.

The fix is to switch the import and change the call to the new class's parseObject(data, IMFamilyFund.class). The other imports from me.venus.base.util, such as DateTimeUtil, LogUtil and DensityUtil, stay as they are. They belong to separate moves. I still need to check that parseObject deals with null, empty or malformed data the way fromJson did. showFunds may not expect a null or an exception. A test should feed a typical fund payload through this path and confirm showFunds gets an IMFamilyFund with its fields filled in.